The download model reuses fields for unrelated data. `mimeType` holds the song's duration text, `sourceId` holds its guid, `complete` means "loaded in the player", `lastUpdated` holds the expected byte count, `sizeBytes` holds the app_file record id, and `localName` on a download record holds the full file path. Every reader needs a comment to decode this, and mistakes are easy. Fields should be named for what they actually hold, with behaviour unchanged.

Today the adapter shows `item.mimeType` as the duration and uses `item.complete` to choose between the pause and play icons. Removal looks up and deletes the row through `item.sizeBytes`, then deletes the file at `downloadRecord.localName`. The service stores the expected size in `lastUpdated` and checks the total read against it. It writes `sourceId` as the guid and fills the JSON "duration" key from `mimeType`. The comments exist only to explain the mismatch. I will rename the fields to `duration`, `guid`, `playing`, `fileSize`, `recordId` and `filePath` rather than keep adding comments. I am not changing any stored data or JSON keys: "duration" and the `@file_guid` placeholder stay as they are, so existing databases keep working. This is a plain rename.

The compiler catches every user of the old names, so the model classes, the DAO that fills `filePath`, the service, the adapter and the tests all change together. Other readers of these fields, such as the player code that sets `playing`, probably need the same rename and still need a look. The tests in this file already check that the file is deleted, that an unselected file survives, and that a row whose file is gone is dropped on load. They only need `filePath` in place of `localName` and should otherwise pass unchanged, confirming the behaviour stays the same.